Tapping the "rate us" store button crashes the app on devices with no app that can open market links. On such devices the tap should simply do nothing. Also, the fragment's click and back sound players are never freed when its view is torn down, so their media resources linger until the process dies.

The store button's click handler builds a market URI from the package name and calls startActivity on an ACTION_VIEW intent. The comment already admits that with no handler for the market scheme this throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check return null even when a store exists. Wrapping the call in a try and catching ActivityNotFoundException is simpler and reliable. I'll leave the catch empty, so the tap does nothing, and update the comment to say the exception is caught and ignored.

onDestroyView currently only calls super. The MediaPlayer fields buttonCliclkSound and backSound (that spelling is the existing field name) are never released. I'll null-check each one, call release, and then set it to null, so a second teardown, or a field that was never created, doesn't fail. Any code that plays these sounds after the view is recreated probably needs a look, to confirm they are created again in onCreateView. A test should cover tapping the store button with no market handler and expect no crash. It should also cover destroying the view twice and expect no exception.